The speech bubbles that hover over sprites in the battle scene render their text through a drawing helper whose name no longer matches the rest of the codebase. Elsewhere, the battle and sprite code is being moved to one consistent vocabulary: world coordinates, a scene instance that owns map state, and uniform lifecycle method names. The bubble code should call the same text-drawing routine as other callers, with its placement, colour argument and two-line split left exactly as they are now, so the project builds and reads consistently.

Right now `SpeechBubble` draws each message with `Draw.drawTextRun`. There are three call sites. Two handle the split case, where the first 8 entries of a `GameData.frameData` row go into one buffer drawn 12 pixels higher, and the rest go into a second buffer drawn at worldY minus 55. The third handles the single-line case, where the x offset is 0 or 24 depending on whether `fd < 5`. Every call passes -1 and 3 as the colour and anchor-like arguments, and computes screen position from `this.bubbles[k].worldX/worldY` minus `BattleScene.scrollX/scrollY`.

The wider renaming affects the drawing utility as well. Other files are moving from `x/y` and `drawX/drawY` to `worldX/worldY`, from `Utils` to `MathUtil`, and from `GameApp` state to `BattleScene.getInstance()`. The text routine is probably now reached as `Draw.drawText` with the same signature. So the narrowest fix is to change the method name at all three call sites and leave every argument untouched. I could add a forwarding wrapper under the old name in `Draw`, but that would keep two names for one behaviour, which works against the point of the cleanup.

I still need to check that `drawText` accepts a short array, a colour int, x, y and the trailing 3 in the same meaning as before. An overload taking a String, for example, could resolve unexpectedly. A test should render a long message (more than 8 entries) and a short one, and confirm that both lines land at the same pixel offsets as before.